The shared helper class under android.support.a.a is named just `b`. That name says nothing, so callers such as the ad event logger read `b.a(...)` and `b.c(...)` with no hint that these are app-wide utilities for toasts, empty-string checks and string comparison. The class should carry a name that shows it is a general helper grab-bag, and every caller across the codebase should refer to it by that name. Behaviour must not change.

Today the ad event logger calls into `b` in several places. `b.a(context, message, null, 3000)` shows debug notices for a repeated record, for a missing or non-positive id, and for a missing or empty `log_extra`. `b.c(...)` is used as an emptiness test on `log_extra` and on `action`. Other callers use more of the same class: `b.b` as a string-equality check in AdEventRecord and the video click listeners, an overload of `b.a` that builds no-data overlays, and a `CharSequence` variant in LoginPresenter. One letter is hard to search for and hides all of this. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two entry points. I am also keeping the method names `a`, `b` and `c` as they are for now, so that this change stays a pure rename with no risk of picking the wrong overload.

The rename has to reach every reference: single-type imports like the one here, and fully qualified uses such as `android.support.a.a.b.c(...)` in BaseVideoPlayer, UpdateDetailActivity, DetailErrorView and LoginPresenter. Any reference I miss breaks the build. I still need to search for any reflection or other string-based lookups of the old class name. Arguments, the 3000 duration and the `position != 4` guards stay exactly as they are. A test should confirm that the project compiles and that the logger still shows the same debug notices, and sets flag bit 1 when `log_extra` is absent or empty.